Ratings whose fractional part is exactly 0.3, such as 3.3, show a half star at the partial position instead of the one-third star. A fraction of 0.3 should select the one-third star, so the bar matches the value it is given.

The partial star depends on f3, the fractional part. A value above 0 and up to 0.3 shows star3_1Drawable. A value above 0.3 and up to 0.5 shows starHalfDrawable. A value above 0.5 and up to 0.999 moves to the next band. f3 is probably a float, while the literal 0.3 is a double, so Java widens f3 before comparing. The float nearest 0.3 is slightly larger than the double 0.3. As a result, a fraction of 0.3 fails the "<= 0.3" check and passes "> 0.3", and the half star appears.

I will write both 0.3 boundaries as the float literal 0.3f, so the comparison runs in float and 0.3f equals itself. I change both checks together so the two ranges still meet with no gap or overlap. The 0.5 bound is exact in both float and double, so it stays as it is. A test should check that a fraction of 0.3 shows the one-third star and that a fraction just above it, such as 0.35, shows the half star.